On the sound test screen, tapping the normal, fast, slow and play buttons does nothing audible. Each button only shows a toast and waits for a future load to finish. The fast and slow buttons would play at normal speed anyway. The sound is also loaded from the music folder path rather than the actual MP3 file, so there may be nothing to play. Each button should play the loaded sound right away: at normal speed, twice as fast, or half speed. Pools should not be left alive when they are rebuilt or the screen closes.

In onClick, each case shows a toast and then calls soundPool.setOnLoadCompleteListener with a callback that plays vId. Nothing else happens, so the click itself plays nothing, as the existing comment says. A sound only plays if a later load finishes on the current pool. Every callback passes a rate of 1, including the fast and slow ones, so the speed buttons cannot differ even when they fire. initSound builds a new SoundPool and loads Environment.getExternalStorageDirectory() plus "/wytd/MR_MP3/". That is a directory path with no file name, so the load probably never yields a usable sample.

The fix is to call soundPool.play(vId, …) directly in each case, after setting the listener. The rate is 1 for nom and play, 2f for fast and 0.5f for slow. I put the same rates inside the fast and slow listeners so the deferred path agrees with the immediate one. I keep the listeners rather than dropping them, because a tap can land before the load completes. In that case the listener still covers playback when the sample becomes ready. The trade-off is that a tap after a fresh load could play twice. For a test screen, I accept that. I load mp3File.getAbsolutePath() instead of the folder string. That field probably already exists and points at the real file, but I need to confirm it is set before initSound runs.

The comment on initSound says it replaces the pool built in init(). That means the old pool is currently abandoned without being released. I release any existing soundPool before creating the new one. I also add onDestroy to release it, calling super.onDestroy() afterwards. Both releases guard against null in case the activity is destroyed before any pool exists. I still need to check what init() does with its own pool and listener, since releasing a pool that other code still holds would break it. I also need to check that vId really holds the id returned by initSound. If vId is stale or zero, the immediate play call does nothing, which SoundPool tolerates, but the button would stay silent.

A test should pin down four things. A single tap on each button triggers exactly one play call with rate 1, 2 or 0.5 respectively. The load is requested with the MP3 file's absolute path. Calling initSound twice releases the first pool. Destroying the activity releases the current pool.